Activities start the background service with bare integer command codes such as 77, 81 and 63. Nothing tells a reader what each number means. A mistyped code would go to the wrong handler without any warning. Requests should name the command they send, so the code reads clearly and stays in step with the service's own command set.

In ServiceActivity, three methods build a ".ddtService" Intent and put a raw number into the "iCmd" extra: 77 to read the head id, 81 with "balance" for the account balance, and 63 for the head picture. The same pattern occurs in AccountLogActivity, ChargeActivity, WXPayEntryActivity and SettingActivity. The numbers repeat across files, and only a comment, or knowing the service's dispatch, explains them. SettingActivity even has a helper named ttt. I will refer to the named constants that SocThread provides: M_GET_HEAD_ID, M_ACCOUNT_LOG and M_GET_HEAD_PIC. That keeps one source of truth next to the code that handles them. I am not adding a separate constants class per activity.

The values have to stay exactly 77, 81 and 63. The service side still compares the integers, so the behaviour must not change. I should check each SocThread constant against the literal it replaces, because one typo would silently redirect a request. The sCmd payloads, such as the user name followed by a tab and the 0x08-separated picture request, stay untouched. The other activities need the same replacement, plus an import of SocThread where the file is outside its package. A simple test should assert the constant values, so that renumbering fails loudly.